Several comments in the dialog, listener and activity code still explain raw integer values that the code no longer uses. They say things like "8 is View.GONE", "pivot type 1 is RELATIVE_TO_SELF" and "ColorDrawable(0) is fully transparent", but the calls beside them now use named constants. These notes are redundant and read as if the magic numbers were still there. They should be reworded or dropped so the comments explain intent only.

In this fragment the code already uses named constants: Animation.RELATIVE_TO_SELF in the ScaleAnimation, Color.TRANSPARENT in the window's ColorDrawable, and View.GONE for phoneNumberLabel. The comments still translate numbers that no longer appear, which misleads anyone looking for a literal 1, 0 or 8. Where a comment carries real intent, I keep that intent and cut only the number mapping: the scale pivots around the card's centre, and the window adds no background of its own. The "8 is View.GONE" note says nothing else, so it goes entirely. The unresolved-TypedValue comment on the status bar colour still describes a value worth explaining, so it stays.

I'm applying the same rule across the other fragments, listeners, watchers and activities that carry these notes, covering View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. In each case I keep sentences that explain behaviour, such as resend being ignored while the countdown is visible. I'm not changing any constants or calls, so behaviour stays identical and no test is needed beyond the build still compiling. I'll probably grep for remaining comments of the "N is View.X" kind that point at code already using the name.